When the first start of the questions screen cannot reach the web service, the update's progress dialog never goes away and the user gets no sign that the update failed. A successful first start also seems to leave connections to the app's database open. The dialog should always close once the update ends, a failure should be reported, and no database connection should outlive the update and the list. Tests should guard both.

Right now both update paths dismiss `dialog_value` in `onPostExecute` only when `getProgress() == 100`. That value means the update succeeded, so any failure, such as an unreachable service, leaves the dialog on screen. I'll dismiss whenever `isShowing()` is true and keep the progress check only to decide whether to show a new "Database update failed, please try again" toast, which in `More_Options` it shows instead of the success toast. The leak is probably that `Getdata1` and the update task share the activity's `DataBaseHelper`, so one can close or replace a helper the other still uses. A repeated `opendatabase()` call can also open a second handle. My fix gives `Getdata1` its own helper, makes `opendatabase()` return early if its database is already open, and closes the old helper in `More_Options` before creating a new one.

The database side needs a test I can observe without reaching into private fields. `openConnections()` in `AppTest` counts the entries in `/proc/self/fd` that point at the canonical path of BibleBook.sqlite. In `firstStartFetchesTheNewRows` I'll assert that count is 0, since each task closes its own helper. This only works where `/proc` exists.

For the dialog, a new test stops the stub service, starts `QuestionsAnswers`, and expects the activity to finish. It then takes the latest dialog from `ShadowDialog`, checks that it is a `ProgressDialog`, and asserts it is not showing. The service restart goes in `finally` so later tests are not broken.